The link helpers still call the event dispatcher's old cloud-stream-task-result listener setter. The dispatcher API now names this registration differently, so LinkSDKHelper no longer matches it. It needs to register and clear its cloud stream task listener through the dispatcher's current method so the link flow keeps building and receiving results.

LinkSDKHelper hands cloudStreamTaskListener to agoraHelper.getEventDispatcher() through setCloudStreamTaskResListener while it sets up. This happens before the session is assigned, and the comment says results that arrive early are dropped by a null check. On teardown it passes null to the same setter, after clearing the session and beauty task listeners. The dispatcher's setter name is changing to setCloudStreamTaskListener, so both call sites have to follow. The registration order and the null on teardown stay as they are. This is a rename and nothing more.

TeamLinkSDKHelper makes the same pair of calls in its start and stopLink paths, so it needs the same rename. Other callers of the old name probably exist elsewhere and still need a search. No new behaviour needs a test. What matters is that the project compiles and that a cloud stream task result still reaches the listener while a session is active.